The view binding for the jingpinban web browse screen refers to resources through R$id and R$layout imports. That is the JVM nested-class name, not a form Java source can use, so the file does not build. Other bindings that use the same pattern have the same problem. The binding should refer to its layout and view ids in the normal Java way, and keep the same behaviour.

JpbWebBrowseActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_web_browse_activity in inflate and R$id.back_icon and R$id.web_view_container in bind. In source, the nested classes id and layout are reached through the outer R class as R.id and R.layout. The dollar form is how those classes are named in compiled output, so javac probably cannot resolve it as written. The fix is to import the module's R once and write R.layout and R.id. I could instead import R.id and R.layout as nested types, but every other binding I am touching moves to a single R import, and consistency is better.

Nothing about lookup changes. The missingId block still checks back_icon first and then web_view_container. It still breaks out on the first null, so the exception names the first missing id. inflate still inflates detached and adds the root to parent only when attachToParent is true. The same swap is needed in the sundries, account, ke and ti bindings and in the immersive ButterKnife view binding. I should also search the project for any remaining R$ references. A test should inflate the layout and check that both views bind, and that removing back_icon reports that id.